The mod now runs on Fabric, but its client keybinds still depend on Forge: Forge event-bus registration, Forge key-mapping options, and the old Forge network channel, which no longer exists. As a result the client side cannot build or run, and the H and G keys do nothing. H should toggle the hunter's mode and G should summon it, as before. Both keys should appear in Controls under the hunter category and should not fire while a GUI is open. Every H tap should send its own toggle. Several G taps within one tick should produce a single summon.

Today the keybind class builds two KeyMapping objects with KeyConflictContext.IN_GAME. It registers them through a nested class subscribed to the MOD bus for RegisterKeyMappingsEvent. A second nested class is subscribed to the FORGE bus and polls the keys on TickEvent.ClientTickEvent, skipping every phase except END. Each press goes out through ModNetwork.CHANNEL.sendToServer. None of that exists in the Fabric build. ModNetwork no longer has a CHANNEL: it now registers payload types with PayloadTypeRegistry.playC2S() and receivers with ServerPlayNetworking. The annotations and events come from a loader the project no longer uses.

The plan is to keep the class's shape and swap the plumbing underneath. The two bindings become class_304 instances built from the translation key, the GLFW key code and CATEGORY. Registration goes through KeyBindingHelper.registerKeyBinding. Nothing on Fabric scans for annotated subscriber classes, so both handlers become plain static methods. HunterModClient.onInitializeClient already exists and registers the renderer. It is the natural place to call the registration method and to hook the poll onto ClientTickEvents.END_CLIENT_TICK with a method reference. That caller also needs a small edit.

Because the tick hook is END-only, the phase check goes away. The handler receives the client (class_310) and ignores it. I considered keeping a single listener that registers lazily on first tick. But bindings have to be in place before the game options load, or saved rebinds would not apply to them. So registration happens once, eagerly, from the client entrypoint. That entrypoint is also why a dedicated server never touches this class, which replaces the job Dist.CLIENT used to do.

The conflict context has no direct counterpart here. My understanding is that the game only counts binding presses while no screen is open, which gives the same "not while a GUI is open" behaviour. I will reword the class comment to say that rather than point at IN_GAME. The polling semantics must stay exactly as they are. method_1436 drains one queued press per call, the role consumeClick played before. The toggle loop sends one ToggleModePacket per queued press, so five taps within one tick still send five packets. The summon loop has to drain every queued press even though it sends at most one SummonHunterPacket. Otherwise leftover presses would trigger summons on later ticks. Sending becomes ClientPlayNetworking.send with the packet itself. That relies on both packet classes now being payloads with an ID and a CODEC, which ModNetwork registers. The packet classes probably still need their own port and are worth a look.

The imports for InputConstants, ModNetwork and the Forge types all go. The translation keys and CATEGORY stay untouched, so the language entries still match and the Controls header keeps its name.

A test should go through the key path rather than call the server directly. It should press G without permission and check that the refusal message comes back and the hunter has not moved. Then it should grant permission level two, press G twice within one tick, and check that exactly one "Hunter brought to you." message appears, with the hunter placed directly behind the player. A second case can send the summon payload straight through ClientPlayNetworking. That confirms the payload path on its own, including the spawn fallback when there is no free spot beside the player. A toggle test with several taps in one tick would pin down the one-packet-per-tap rule.